In SectorPop, the code that adds the login token to an item's URL uses unclear local names such as index2, str1 and str2. A reader cannot easily see what each value holds. The names should describe their roles, and behaviour must stay exactly the same.

When the user is logged in, the click handler builds a URL from item.getUrl(). It looks for the first "#". If one is found, it splits the URL at that index and puts "?token=" plus the user's token between the two pieces, so the fragment stays at the end. If there is no "#", it appends the token query to the end of the URL. The logic is fine, but index2, str1 and str2 say nothing about their purpose. I will rename them to hashIndex, beforeHash and hashPart.

This is only a rename. The substring bounds, the -1 check and the concatenation order stay untouched. The code still always inserts "?token=" even when the URL already has a query string. I am not changing that here. The variables are method-local, so no other code needs updating. Since behaviour does not change, a test would only need to confirm that URLs with and without a fragment come out the same as before.